The click listener behind the "select qualities" dialog is named EpisodeSourceClickListener. That name suggests it handles episode source clicks. In fact it is the handler for picking a quality from a list of resolved video sources, in both the host-selection and media-quality playback flows. The name should describe that role, so readers of these callbacks understand what a tap in the dialog does.

In this callback, when the host picker returns a non-null list of VideoSource entries, I copy each label into a CharSequence array in list order. I then build an AlertDialog titled with R.string.select_qualities and attach EpisodeSourceClickListener with the callback, the media, the index, the full list and a mode value of 1. MediaQualityPlayCallback does the same with a mode of 2. The listener has nothing to do with episodes at the point of use. It resolves a tapped quality row to its VideoSource. The old name sends readers to the wrong mental model. The mode integer, by contrast, already tells the two callers apart and can stay as it is.

The fix is a pure rename to QualitySelectDialogListener. The constructor arguments stay identical, so behaviour does not change. Here that means the import, the instantiation, and the comment explaining that dialog positions index into the list the listener receives. The class file itself, MediaQualityPlayCallback, and probably other callers need the same update. I'll search the project for leftover references. A compile check is the main test. A small test that tapping position i delivers arrayList.get(i) would pin down the index alignment the comment promises.